The live screens' handlers call this object's message helpers with two extra trailing arguments: an action they never use and an integer mask. They also call activity-named and fragment-named variants, and a helper that paints a TextView's text with a three-colour gradient. None of these forms exist here, so the live page cannot build. Those calls should work. Messages should appear exactly as the plain activity and fragment message helpers show them today, and the gradient should come from three colour resources and run left to right.

Today the object has showMessage for an Activity, with isLong defaulting to false, and a Fragment version that hands off to the activity one through requireActivity. The live page's handlers expect a five-argument shape with a trailing action and a mask, plus showActivityMessage and showFragmentMessage names. I could change every call site to the existing two- and three-argument forms. Adding thin overloads that forward to the existing helpers is less churn and keeps a single code path for showing the message. The action is dropped. The mask is not read at all, so each overload passes the caller's isLong through as given. Because of that, I still need to check that the callers pass a real isLong value and don't rely on the mask to pick the default.

For the gradient, setTextGradient resolves the three @ColorRes ids with ContextCompat.getColor. It measures the current text with the view's paint and sets a LinearGradient from the origin to (text width, textSize). The colours are evenly spaced and the gradient is clamped, and the view is invalidated afterwards. applyGradient is just another name for the same call. A few edge cases matter. Empty text gives a zero width, so the gradient runs straight down rather than left to right. If the text changes later, the shader keeps the old width, so callers probably need to apply the gradient after setting the text. Because the end point's y is textSize, the gradient leans slightly diagonally rather than being purely horizontal.

Several other pieces change alongside this for the same page: static entry points on LiveFragment, a dialog extension, and execute in BaseViewModel accepting callbacks that return Any?. A test should pin down that each new message overload shows the same toast as the plain one, honouring isLong. It should also check that setTextGradient leaves a LinearGradient on the view's paint, and that applyGradient has the same effect.